In SunIDMConnector, the private helper that sends an SPML request and retries on failure is named sendRequest2. That name hides its purpose and looks like an unfinished copy of sendRequest. It should get a name that says it retries, with no change in behaviour, so readers can follow the send path.

Right now sendRequest only delegates to sendRequest2 with a starting retry count of 0. sendRequest2 then calls itself with retries + 1. Per its comment, that means a request is sent at most MAX_RETRIES + 1 times. After the last retry, a credentials timeout is thrown as a response error and a transport exception is wrapped and rethrown. The "2" suffix says none of this. A maintainer reading sendRequest has to open the second method just to learn that it is the retry loop.

I'll rename it sendRequestWithRetries and update both call sites: the delegation in sendRequest and the recursive call. The signature and body stay as they are. I'm keeping the thin sendRequest wrapper because it keeps the initial 0 out of callers' hands. The method is private, so nothing outside the class should break, though a quick search for other references is still worth doing. This is a pure rename, so no new test is needed. The existing retry behaviour, including the cap on attempts, should still pass unchanged.